Several Robolectric tests for Alice's live room each carry their own copy of the same boilerplate. Every one of them logs in a viewer, waits for Alice in the home feed, clicks her card, starts the room activity and waits for the top layer. They also each keep private copies of a text-based view finder and a nested dialog lookup. This duplication makes the room tests long, noisy and easy to let drift apart. The room-entry steps and the dialog search should live in one shared place, so each test reads only as the behaviour it checks.

Right now RoomLotteryTest, like GuardSeatTest, RoomRedPacketTest and BlindBoxTest, opens Alice's room by hand. It calls HomeTestSupport.login with a user, password and id, then builds HomeActivity with Robolectric and awaits "Alice" appearing in the decor view's texts. It finds the TextView with a private recursive find and climbs parents until one has a click listener, then clicks it. It pulls the started Intent from the shadow activity and builds RoomActivity from it. Last, it awaits until the MainDialogFragment tagged "MainDialogFragment" has a top layer fragment whose view is non-null. Every test also has a private dialog(FragmentManager, tag) that returns a shown DialogFragment with a view, searching nested child managers of added fragments.

The cause is plain copy-and-paste. The sequence has no test-specific parts except the credentials. Because each file carries its own copies, a future change to how the feed item is found or how the room is launched would need editing in four or more places.

I'll move this into HomeTestSupport, which already hosts login, click and texts. It fits better there than in a base class, because the tests already depend on it statically and none of them share a superclass. There will be two helpers. The first takes the login triple and returns the RoomActivity once the top layer exists. The second returns the top layer view for a room. Keeping them separate makes the returned activity useful on its own, since RoomLotteryTest passes room.getSupportFragmentManager() to the dialog lookup. The dialog search becomes a public static on HomeTestSupport with the same signature and semantics, so callers change only by qualifying the name. RoomRedPacketTest keeps its thin dialog(RoomActivity, tag) wrapper and delegates inward.

The helper has to keep the original waits in the same order. First it awaits the feed text, then clicks the nearest clickable ancestor, then awaits the top layer view. Otherwise tests that poke the top layer right away, like the lottery banner's view pager, would race the fragment's creation. The text finder still matches exact TextView text ("Alice"), and it must keep climbing to a clickable parent, because the label itself isn't clickable. The dialog lookup must keep requiring getView() != null. The lottery test reads the binding from that view straight after the await. In RoomLotteryTest, the ordering around Alice's own socket session stays as is: her startServer and enterRoom happen before the viewer logs in.

Once the helpers move, each test file drops its now-unused imports: shadowOf, Intent, TextView, Fragment, FragmentManager, MainDialogFragment and Robolectric. DialogFragment goes too in files that no longer name it. The static import of texts goes in RoomLotteryTest, but the others still use it and keep it. ViewGroup stays in RoomLotteryTest because the banner's view pager is cast to it. The remaining test files that also open Alice's room probably get the same treatment and still need a look.

No new behaviour test is needed. The refactor is pinned down by the existing scenarios still passing unchanged in intent. A viewer joins the anchor's lottery from the banner and the join dialog appears, the guard seat lists guards, and the red packet and blind box flows still work. If any of them times out in "the room's top layer" or the dialog await, the shared helper has changed the timing or the lookup and needs fixing.